The stroke setup in SwingGraphics builds its BasicStroke objects with bare integers 2 and 0 for the cap and join styles. A comment explains this for the solid case only. The three dashed variants carry no explanation at all. Readers have to look up the AWT constants to know what the lines will look like. I want these strokes to say their cap and join styles plainly, with rendering left exactly as it is.

Right now, when no stroke is cached, the switch on style builds a BasicStroke of width 1.0F with cap 2 and join 0 for SOLID, DASH, DOT and DASHDOT. The three dashed cases also pass a miter limit of 10.0F, a dash pattern from LineStyle.X.getDashPattern(lineWidth) and a phase of 0.0F. The only thing tying 2 and 0 to square caps and miter joins is the comment on the solid case. The magic numbers are the problem. They are correct, but opaque, and the comment can drift away from the code.

I'll pass BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER directly and drop the comment that only existed to decode the numbers. I'd rather use the constants than move the numbers into local fields, because the constants already exist and are what a Swing reader expects. The values are the same, so rendered output shouldn't change. Width, miter limit, dash patterns and the default branch all stay as they are. The dash-pattern comment still applies and stays. Other places in the project probably use the same numeric form and are worth a look. Since behavior is unchanged, a test only needs to confirm that each style still yields a stroke with square caps, miter joins and the expected dash array.